Callers in the IM feature need a way to send a channel message that carries an attachment, but the IM repository has no entry point under the name they call. Add one that returns the channel message result. Also make the parameter naming for leaving a group camelCase.

ImRepository already has sendMessageData, which takes a channel id, an optional server id, optional content, a nonce and optional Attachments, and returns a Result of ChannelMessageDataEntity. Callers probably expect a sendChannelMessage entry point. I don't want to duplicate the request logic, so the new method just forwards its arguments to sendMessageData in the same order, and nullability matches. Any change to how messages are sent then lives in one place. The doc comment should say it is the same request. RoleRepository, FriendRepository and DynamicHomeRepository get similar thin wrappers.

leaveGroup's parameter is currently server_id. I rename it to serverId and pass it through to ImRequest.service.leaveGroup. Behaviour stays the same, but any caller using the named argument server_id must be updated, so that needs a search. A test should check that sendChannelMessage gives the same result as sendMessageData for the same inputs, including null serverId, null content and null attachments.